Two bugs need fixing and pinning in the game tests. The second location button starts level 1 again, so it shares the first location's level and best-score slot. Saving the best score at game over also fails when the app targets a recent Android SDK.

Right now `location2Action` in `ChooseLocationScene` sets `_location` to 1 and `_locationLevel` to 1. That is the same level the first location plays, so a best score from either one lands in the same slot. The location should start level 3 and use the score3 slot. In `GameTest`, after the existing check that level 2 continues, I replace the scene with `ChooseLocationScene` and call `location2Action(null)`. I then assert `_locationLevel` is 3 straight away, without waiting for the fade.

`saveScore` opens its file with `MODE_WORLD_READABLE`. Newer targets reject that mode, and the exception is probably swallowed, so the best score silently never gets written. The test runs under a default target, so it never hits this. In `gameOverKeepsTheLevelsBestAndLeadsOn` I set `getApplicationInfo().targetSdkVersion` to 34 before the game over, so the saved best is checked the way a modern build behaves. The fix itself is `MODE_PRIVATE`.